The prizes screen crashes when it is missing data. If a game is deleted while its win is still listed for a draw, opening that draw's prizes brings the app down. A prizes list built without any draw also breaks, because it still tries to show the draw header and share section. A missing draw should close its screen with the usual "empty" message. A list without a draw should only say the prizes are not found and to wait. A win whose game is gone should simply get no prize row.

In PrizesAdapter, a null result throws inside the try and lands in the catch, which leaves no matches. getRows still lists RESULT, AWAITING_PRIZE and SHARE in that case. The RESULT header binding reads result without a null check, so a null result probably fails as soon as the header is bound. The match loop runs outside that try. For each index up to matchCount it looks up the played numbers with PlayedNumbersList.findById(match.numbersId) and then uses them. Matches are not computed again when a game is deleted, so that lookup can return null and the prize code then fails on it.

I want the two sections that need a draw to depend on it. RESULT and SHARE should be listed only when there is a result, so a null result yields AWAITING_PRIZE alone. The comments at the catch, at the RESULT header and on getRows need to say this. For a missing game, the loop should skip that match with a continue, and bindItem then shows it with no prize. Recomputing matches whenever a game is removed would reach much further than this screen. Skipping is local and matches what the user can still see. Because prize rows can now be skipped and item views are reused across sections, I also reset the prizeColumns height to WRAP_CONTENT in the per-bind reset. That way no earlier bind leaves a height behind.

The test in SectionedListsTest should pin three cases. Opening PrizesActivity with id 99, which has no stored draw, finishes the activity, and the latest toast is game_empty. A PrizesAdapter built with a null result shows exactly a prizes_not_found header and a prizes_wait row. Finally, save a game, clear NumbersStore, reload PlayedNumbersList and open the prizes for draw 4. The activity should come up without finishing.